The extension lookups in PanelStateController still call checkIsLite through ProtoLite. Across the codebase this helper now comes from atrw, and the other callers are moving to it. This file should match so extension reads resolve against the same helper everywhere.

In PanelStateController, the toolbelt section logic reads ToolbeltExtension.EXTENSION twice. It converts the extension with ProtoLite.checkIsLite, calls verifyExtension on the renderer, checks hasField on the descriptor, and then reads the ToolbeltData value with getField, using the default value when nothing is stored. Other classes are switching the same call to atrw.checkIsLite: SwitchFunction2, BrowseEventDispatcher, ToolbarContainer, VideoPlayerPresenter, SwitchingPredicate and StickerManagerImpl. I want this file on that helper too, so the project does not reference two sources for one operation.

I only retarget the two checkIsLite calls. The result stays typed as atru, and the verify, hasField and getField sequence stays as it is. Wrapping or re-implementing the conversion locally is not needed. I still need to check that atrw is visible here without a new import, and that its checkIsLite returns something assignable to atru. A test should confirm that a renderer carrying the toolbelt extension still yields its ToolbeltData, and that a renderer without it still takes the default branch.